The generated factories, including the one that builds FitnessTrackingViewModel from fifteen providers, take a project-specific DependencyProvider wrapper instead of the standard javax.inject.Provider. The wrapper is imported from several different packages across factories, so anything that already hands out javax.inject.Provider instances, such as a DI component or a simple test stub, cannot be passed straight in. All of these factories should accept and store standard javax.inject.Provider values. The constructor and create parameter order and the built objects should stay exactly as they are.

Right now FitnessScreenFactory keeps fifteen public final fields typed as DependencyProvider<T>, one for each use case or repository the view model needs. Its constructor and its static create method take the same fifteen DependencyProvider parameters in an order that differs from the field order. The class implements a Provider type imported from the factories package. The factory itself is simple. The trouble is the wrapper type: DependencyProvider comes from dependencies here, from provider and providers in the contest and challenge factories, and from dependency in the offers one. Callers need an adapter before they can supply a standard provider.

The cause is that these factories were written against local provider interfaces instead of the injection standard. I want every field, constructor parameter and create parameter retyped to javax.inject.Provider while keeping each generic argument. FitbitActiveMinutesUseCase stays FitbitActiveMinutesUseCase, ContestRepository stays ContestRepository, and so on. get() reads values through the same fields, so it should need nothing more than resolving through the new type, and probably no body change at all. I could add an adapter that wraps a javax provider in a DependencyProvider. That keeps the old signatures, but it also keeps the fragmentation and puts another allocation on every dependency. Retyping the factories directly is the cleaner choice.

One detail needs care. In this file, and in ContestModuleFactory, the simple name Provider is already taken by the interface the class implements, imported from factories here and from app.ui.animation there. Once javax.inject.Provider is imported, those two cannot both be imported under the same simple name. After I swap the imports, `implements Provider` means javax.inject.Provider. That is a real change in what the class is, so I still need to check that nothing relies on these factories being the old factories.Provider type, and that the existing get() satisfies the javax contract. The class implements the raw type, so get() returning the view model should still compile.

I must not change parameter order. The constructor and create both pass values in the order repositoryProvider, trackerProvider, connectionProvider, and so on through garminSourceProvider. The two ContestRepository providers, fitbitProvider and garminSourceProvider, share a type, so a swap between them still compiles. Only their positions, 12th and 15th, tell them apart. Retyping every parameter in one long line is exactly where such a swap could slip in unnoticed, so I will compare the argument list in create against the constructor signature by position.

Beyond this file, ContestModuleFactory, ChallengeViewModelFactory and OffersGroupViewModelFactory need the same retyping. The first two use raw providers and pick their product by an index or factoryType. Those selector values and the casts in get() stay untouched. Every call site that builds these factories also probably needs a look, because any code still passing a DependencyProvider will stop compiling unless that wrapper happens to extend javax.inject.Provider. I don't want to assume it does. Once nothing else imports the old DependencyProvider types, they may be removable, but that is a follow-up.

For tests, I would build FitnessScreenFactory through create using plain javax.inject.Provider stubs, such as lambdas returning distinct instances. Then I would assert that each field holds the stub passed at the matching parameter position. Above all, fitbitProvider must hold the 12th argument and garminSourceProvider the 15th, since the compiler cannot catch that mix-up. A second test should call get() and check that the view model receives each dependency from the intended provider. A similar check on ContestModuleFactory and ChallengeViewModelFactory would confirm that the index-driven branches still resolve the right types after the provider type changes.